Two list screens served by the server do not open today: the two-column picture-and-title grid and the plain list with a home button. Tapping either does nothing. Both should open, load their first page and append later pages when scrolled to the end, like the other paged lists.

The launcher's open path picks a view from the kind string. "ListFull" and "ListGrid" each get a view that is added to the container and bound to the item. Any other kind falls through every branch, so no view is created and the screen stays empty. The action dispatcher stops at case 42, which means actions 43 and 44 never reach the launcher at all. I am writing two views on PagedListScreen for this. CListGridImgTxtView is a two-column RefreshGridView that shows a loading dialog and has Retry. CListView is a ListView with a home button and a loading footer.

For the wiring I add "ListGridImgTxt" and "List" branches in the same shape as the existing ones: construct, addView with the given params, then bind. The dispatcher needs cases 43 and 44 to route to these kinds. Tests should pin down three things. The grid appends item 21 onward after it is scrolled to the end. The grid's lastUpdate matches the view's update time. The plain list retries after a server error, and its home button returns to the main screen.